After a screen has been briefly covered by a dialog-style screen and comes back, each payment update is handled more than once, so duplicate payment events go out. Every payment update should be handled exactly once, however often the screen pauses and resumes.

MvpActivity registers paymentInfoReceiver with LocalBroadcastManager in onResume. Its comment says updates are received between onResume and onStop, so unregistering probably happens in onStop. That pairing is lopsided. A pause followed by a resume, with no stop in between, registers the same receiver a second time. LocalBroadcastManager keeps a separate record for each registration rather than deduplicating. The next ACTION_UPDATE_PAYMENT_INFO broadcast therefore reaches the receiver twice, and it posts two PAYMENTS events.

I will move the registration into onStart so it mirrors the stop-side teardown. onStart and onStop always come in pairs, which gives one registration per visible period. I still need to confirm that the unregister really sits in onStop. I decided against unregistering in onPause: a screen that is paused behind a dialog should still get payment updates. A "registered" flag would also work, but it only hides the imbalance instead of fixing it. The test should open the showcase and count payment events for one update. It then pauses and resumes the screen and checks that the count is the same as before.